The word-location class in our EPUB code is hard to read. Its hash method and its two ordering comparisons keep intermediate values in locals called `l1` and `l2`, so it takes effort to see which value is the object id and which is the verse hash. I want these locals to have descriptive names so the logic reads at a glance. Hashes and ordering results must not change.

The hash method starts from `getObjectId() * 397L ^ offset`. Java binds `*` before `^`, which is why the comment's example of id 2 and offset 5 gives 799. When `verseLocation` is not null, it multiplies that value by 397 and XORs in `verseLocation.GetHash()`. `isAfter`, and the comparison just below it that throws `otArgumentNullException` on a null argument, both load their own object id and the other location's id into `l1` and `l2`. They compare the ids first and fall back to comparing `offset` when the ids are equal. The names give no hint of which side is which, and in the hash method `l1` is both the running result and the value returned.

The plan is a rename only. In the hash method the locals become `result` and `verseHash`. In both comparisons they become `ownObjectId` and `otherObjectId`. I keep every expression, operator and operand order the same, and I leave the `verse` local and the null check on it as they are, so the arithmetic and the strict `>` and non-strict `<=` offset comparisons are untouched. Nothing outside these methods depends on local names, so no other code needs to change. Tests should pin down current behaviour. The hash of a location with and without a verse should not change. The results when the ids differ, and when the ids match with lower, equal and higher offsets, should stay the same for both comparisons.